Asset lookups and sound playback are reached through unrelated objects. Atlases and skins hang off the game's stage, and button sounds go through the controller's oddly named play2. Widgets such as the star rating banner should get assets and sounds from dedicated, clearly named owners, so UI code stops depending on the stage and the controller for things they don't own.

Right now StarRatingWidget pulls the "five_star" banner and "star" regions from game.stage.uiAtlas. When a star is tapped, it plays COMMON_BUTTON through game.controller.play2. The stage is a scene-graph object and the controller handles game flow, yet both carry asset and audio duties. The name play2 says nothing about what it does. The same pattern repeats across OptionsScreen, AboutScreen and GameScreen, so I'm moving the whole codebase to game.assets (uiAtlas, legalAtlas, skin, defaultFont) and game.sounds.playSound in one pass rather than adding aliases. Keeping forwarding shims on the stage and the controller would leave two paths alive and invite drift.

Behaviour in this widget should not change. The banner stays sized to the group, the five stars are built the same way, and the rating is still starIndex + 1. GameCore needs the new assets and sounds members wired up before any screen or widget is constructed. Otherwise the constructor dereferences null, and that startup order still needs a look. A test should check that both regions resolve through assets and that tapping a star plays COMMON_BUTTON exactly once.